Old-style payments (those without a main URL) open the generic PaymentInfoActivity from both the payment reminder and the payment callback flow. Because other parts of the app use the same screen, this entry cannot be told apart, registered or configured on its own. The old-payment page needs its own identity while it looks and behaves exactly as it does today.

Today `XtcPaymentReminderActivity.start` sends a new-pay bean to `XtcPaymentInfoActivity` and sends every other bean to `PaymentInfoActivity` with `FLAG_ACTIVITY_NEW_TASK`. Both paths put the bean under "chatMsgBean". In `ActivityCallbackUtils`, when there is no response or the `mainUrl` is empty, the fallback is also `PaymentInfoActivity`, unless one of the channel branches picks another screen such as `ZhangYuPaymentInfoActivity`. So the old-payment launches point at a class that is shared, and the only way to tell these launches apart is the caller's own logic.

I'll add an empty subclass, `OldPaymentInfoActivity extends PaymentInfoActivity`, and point both call sites and their comments at it. A subclass keeps all of the behaviour and still gets its own component name. An extra on the intent would not give it a separate identity. Copying the activity would let the two drift apart. The subclass probably has to be declared in the manifest, and I still need to check that. I also need to look for code that compares `getClass()` or class names exactly against `PaymentInfoActivity`, because `instanceof` checks keep working and exact comparisons do not. Tests should confirm three things: both old-payment paths resolve to the new class, the "chatMsgBean" extra and the NEW_TASK flag (reminder path) are unchanged, and new-pay and channel-specific routing stay the same.